On the Gold thank-you screen, the member's profile picture is loaded as a plain image. Other circular avatars in the app load through the gradient-aware path. This screen should show the profile picture the same way, so the thank-you page looks consistent with the rest of the app.

In GoldThankYouContentRenderer's bind, the profile image goes through ZImageLoader.loadUrl with profileImageUrl and a default placeholder from createPlaceholderDrawableDefault(null, profileImage). Places such as AutoSuggestionGenericRenderer's circular icon use ZImageLoader.loadIntoGradient with the same argument shape: view, url, placeholder drawable. So the fix is to switch this one call to loadIntoGradient and leave the url and placeholder unchanged. The surrounding text bindings stay as they are.

I'm not adding a wrapper or changing the placeholder. The null placeholder colour keeps the default drawable. I should still check that loadIntoGradient handles a null or empty profileImageUrl the way loadUrl did, probably by showing the placeholder. I should also check that profileImage is a view type it accepts. A test should pin down that this renderer uses the gradient loader, and that a missing URL still leaves the placeholder showing.